The in-game web overlay does not work: nothing creates its WebView or the window actions, and loading a page has no way to pass the requested address. The host must be able to place, show, reposition, load and close a web page over the game.

Today WebViewOverlay has fields for the activity, the view, layout params, the show, hide and load runnables, and topOffset, but nothing initialises them. loadUrl only posts loadAction to the UI thread and does not keep the address, so the runnable has nothing to load. I will add a constructor that takes the activity and the top offset. It builds the WebView and window LayoutParams with LEFT|TOP gravity, so x and y count from the top-left corner. It also creates the runnables once and keeps them. showAction adds the view on first show and sets visible. When the view is already visible, it calls updateViewLayout instead, so a second show after a move does not add the view twice. hideAction removes the view. I still need to check that release or dispose resets visible.

loadAction reads a url field at run time, so loadUrl must store the address before posting. Two quick calls then load the latest address, which is fine. The test should check four things. After setBounds and show, the view is attached, and its x, y, width and height are scaled from the 480x320 virtual space, with the top offset subtracted from y. A setTop followed by another show moves the view. The last loaded URL matches. dispose detaches the view without destroying it, and close destroys it.